When the company verification screen is recreated, for example after a rotation or after the process is restored, its fragment is replaced with a new blank instance. Whatever state the user had there is lost. The restored fragment should be kept instead of being thrown away on every recreation.

In onCreate, CompanyVerifyActivity reads FRAGMENT_INTENT. It builds either a MyProfileFragment or the named class through Fragment.instantiate, then runs a replace transaction into activity_simple_content, tagged with MyProfileFragment's name. This happens every time. On recreation the FragmentManager has already restored the previous fragment from savedInstanceState, and the unconditional replace destroys it and adds a new one. The user's state is lost, and any lifecycle work is done twice.

The usual fix is to do the transaction only when savedInstanceState is null, and let the framework restore the fragment otherwise. I could instead look up the fragment by its tag and skip the replace if it exists. The null check is simpler and matches the standard pattern. Since the tag is always MyProfileFragment's name, tag lookups elsewhere probably still work. The action bar setup after the transaction has to keep running on every creation. A test should rotate the activity and assert that the fragment instance, and its state, survive with one fragment in the container.